TakePhotoActivity no longer compiles against the reworked preferences and screen helpers. The stored location is now read through the shared preference accessor, and the dp conversion has a new name. The photo screen should again show the saved location, or the permission hint when there is none, and should keep sizing its photo grid as before.

In initView, TakePhotoActivity checks and shows the stored location through UserPrefs.location.getLocation(). If that is empty, it shows the permission hint instead. Elsewhere, preference entries are now read with a plain get(), as UserPrefs.groupId.get() and UserPrefs.realName.get() are in the new chat code, so the old getter probably no longer exists. The grid item size is worked out from NetworkUtils.getScreenWidth minus two 2 dp gaps, then divided by four. NetworkUtils now offers dpToPx, which rounds density times dp, in place of dip2px.

I only switch the calls to the new names. The empty check, the fallback text and the sizing formula all stay the same, so the screen behaves as it did. Any other callers of getLocation or dip2px probably need the same rename, and I still need to look for them. A check should confirm that an empty location still gives the permission message and that the item width matches the old result.